The student fee screen shows wrong or stale information in several cases. When two students in a class share a first name, picking either one always loads the same student's fees. The summary totals (assigned, concession, net, paid, balance) only refresh when at least one fee group has entries. The fee list is hidden whenever the last group is empty, even if earlier groups have rows. A paid value like "0.00" can make the rest of the response be dropped. Every student's fees and totals should show correctly, and the screen's database resources should always be released.

Right now the fee response handler reads the "total" object inside the per-row loop of each fee group. That has two effects. The totals are computed and set again for every row with the same values. Worse, they are never set when every group's array is empty, so the header keeps whatever the previous student showed. After the loop, visibility is decided by `feeItems.isEmpty()`. `feeItems` ends up holding only the last group's rows, so one empty trailing group hides a list that has real data. In the zero-total branch, `Integer.parseInt` is used on "total_fee" and "paid". A decimal string such as "0.00" throws there, and the catch skips everything after it.

I'll move the totals block out of the loop so it runs once per response, right before "feeDetails" is read. It will keep the same truncating double parse and en-IN formatting. For visibility I'll track a `hasRows` flag that is set whenever any group's array is non-empty, and test `!hasRows` in place of the last group's list. I also want `feeItems` initialised before the loop. I need to check how it is reassigned per group, but it is probably only created inside the loop, so with no groups at all it could be null or left over from the previous student. In the zero-total branch I'll switch to truncating double parses so decimal strings are accepted. I'll also fix the comment that points at the old check.

One consequence I accept: because the totals are now read before "feeDetails", a response without a "total" object fails earlier than before. A valid response should always carry it. The values the zero branch sets are then overwritten by the formatted ones, and that is harmless.

For the student spinner, the id is looked up in the "student_id" shared preferences keyed by first name. Duplicate names collapse to the last id written, so both entries load one student, and an unknown name gives "". A parallel `studentIds` list, filled in the same loop as `studentNames`, solves this by position. Index 0 must hold a placeholder "" so it lines up with "Select Student". Both lists are cleared together on each load. I'll keep writing the preferences for now because other code may still read them, but the selection listener will use `studentIds.get(position)`. That lookup only happens in the non-zero-position branch, so the placeholder id is never requested.

In `onCreate`, the cursor is a local inside the try, and `database.close()` only runs on the success path. An exception partway leaves both open. I'll hoist the cursor, declared as null, above the try and add a finally block that closes the cursor and the database if they are still open. The existing close inside the try can stay, because the finally block checks `isOpen()` first.

Tests should cover a class with two students who share a first name, checking that each selection requests its own id. They should check that totals appear when every fee group is empty. A response whose first group has rows and last group is empty should leave the list visible. A zero-total response with "paid" as "0.00" should still populate the screen. Switching between students should also refresh the totals rather than keep the previous student's values.